FixedRecyclerView no longer builds against the base recycler view class that the build now provides, which is a support-library AAR rewritten for AndroidX. The subclass reaches into its parent through single-letter fields and overrides (b, e, p, h, u, b(), c(), f()) that the parent probably does not declare under those names. It should compile against that parent and behave exactly as before: top padding, the empty view, and resetting the load-more listener when progress shows.

Today the subclass depends on parent members named b, m, n, l, e, h, p and u, and it overrides b() and c() while calling f(). From how they are used, these are probably the inner RecyclerView, the left, right and bottom padding, the empty ViewStub, the inflated empty view, the empty layout id, and the more-listener. The methods are probably showProgress, showRecycler and hideProgress. The parent now exposes them as mRecycler, mPaddingLeft, mPaddingRight, mPaddingBottom, mEmpty, mEmptyView, mEmptyId, mOnMoreListener, showProgress(), showRecycler() and hideProgress(). I still need to confirm in the parent that these members are protected or open and that the signatures match.

I plan to rename every reference in place and leave the logic alone. I could add a compatibility layer that maps the old letters onto the new names, but that would keep cryptic names in code we own and add nothing. The behaviour I must keep is as follows. setEmptyView clears the inflated view, stores the id and passes it to the stub, and only inflates and hides when the id is non-zero. showEmptyView does nothing for id 0. showProgress calls super and then resets the more-listener. showRecycler hides progress and shows the empty view only when itemCount is exactly 0, so a null adapter leaves it hidden.

Tests should check four things. setPaddingTop changes only the top padding. setEmptyView(0) never inflates. showRecycler with a null adapter keeps the empty view gone, and with an empty adapter it shows the empty view. showProgress resets lastPosition and delta to 0 on an OnMoreListener.